The view binding classes locate child views through a helper called with an unclear short name and in an unusual argument order: `androidx.viewbinding.b.a(id, root)` here, and `ViewBindings.a(...)` in other bindings. This is hard to read and review, and it does not match the rest of the codebase. The toolbar binding should find its views through the readable public ViewBindings lookup, which takes the root view first and the id second. The behaviour must stay the same: each view is looked up from `root`, and when a view is missing the binding still reports that id.

In the toolbar binding's bind method, `cancelButton`, `caretButton`, `customSubTitle`, `customTitle`, `loadingBar` and `textContainer` are each found with `androidx.viewbinding.b.a(id, root)`. The result is cast to the field's type, and if it is null the method breaks out of the `missingId` block. `id` is set before each lookup so the failure can name the missing view. The comment says lookups start from `root`, not from `parent`. That behaviour is correct. The trouble is the opaque helper name and its id-first argument order, which also differ from sibling bindings that use a differently qualified but equally unclear `ViewBindings.a`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. The view comes first and the id second, and every lookup keeps `root` as its starting point. Swapping `parent` in for `root` would change behaviour, so I won't touch that. The casts, the null checks, the `break missingId` flow and the ordering of `id` assignments all stay as they are. I'll also keep passing the `id` variable rather than inlining the `R.id` constant, so this file reads the same as before.

Other bindings need the same rename: the toolbar-tabs binding, the expansion tile, the card network delegate, the single choice item and the informational item. One of those also has opaque annotation names to fix. I'd still want to check whether `androidx.viewbinding.b` is referenced anywhere else. A test should inflate the toolbar layout and check that each field is non-null. It should also bind a layout missing one of these ids and check that the reported id names that view.